The latency combiner that feeds `Func4` in the ping pipeline declares its first input as a remote result carrying a data-center list. The stream it is zipped with actually emits a string result. The combiner's declared type should match the real upstream so the pipeline compiles and type-checks.

Right now `LatencyResultCombiner` implements `Func4<Result2<List<DataCenter>>, List<DataCenter>, Boolean, Boolean, List<DataCenter>>`. Its `call` never reads `remote`. It returns `local` only when both `inCall` and `loggedIn` are true, and null otherwise. The first generic parameter has to match what the upstream observable emits. That source probably produces a `Result2<String>`, so the signature is simply wrong. It does not fit the combinator it is passed to.

Because `remote` is never used, the fix is to retype the class parameter and the `call` argument to `Result2<String>`. The body stays as it is. I will not wrap or convert the remote stream to fit the old type, since that adds work for a value that gets thrown away. `PingErrorLogger` is moving to `List<DataCenter>` in the same pass. Call sites that combine these streams still need a look. A test should fix the existing behaviour: it returns `local` only when both flags are true, returns null whenever either is false, and does this whatever the `Result2<String>` holds.